The result-screen code passes its title and subtitle through locals named `h1` and `h2`, and nearby listeners and activities use similarly opaque names. Readers have to trace each value back to work out what it is. Rename them so each name says what it holds, without changing behavior.

In `ClearResultAnimListener`, the animation-end handler builds two values. One is an HTML-parsed title, formatted from `R.string.acc_result_title` with `clearNum`. The other is a plain subtitle string. It hands both to `CommonCleanResultFragment.newInstance` together with the "强力加速" label and `true`. The names `h1` and `h2` only suggest header levels, so the call site does not show which argument is which. I'll rename them `title` and `subtitle`, which match their string resources. I'll keep everything else unchanged: the `Html.fromHtml` parsing, the custom animations, `replace` into `R.id.fl_result`, and the commit.

The cooling listener has the same `h1`/`h2` pair and should get the same names so the two listeners read alike. The Wi-Fi anti-rub-net activity has aliased Gson imports and vague event and span names, so it belongs in the same cleanup. This is a pure rename, so there is no new behavior for a test to check. The existing result-fragment flow should still show the same title and subtitle.